The shared test helper for Robolectric UI tests, the one tests use to tap a view by its visible text and to wait on a condition, is called GTestSupport. The name is opaque and says nothing about what the helper is for, which makes tests across account, settings, messages, medical query and about screens harder to read. It should get a clear name that says what it is. Every test that uses it should keep working unchanged in behaviour, with its tap and await calls still available.

Right now the tests import app.dorrato.detail.GTestSupport. Some call GTestSupport.tap(root, text) directly, passing either an activity's window decorView or the latest ShadowDialog's decorView. Others import GTestSupport.await and use it as a bare function to poll on things like backend.requestLog or ShadowToast.getLatestToast(). The helper itself is fine. Only its name is the problem: "G" tells a reader nothing, and it sits next to FTestSupport, which is just as cryptic.

I'm renaming the object to MineTestSupport and keeping it in the app.dorrato.detail package. That way only the identifier changes and no package paths move. I'm doing a straight rename instead of adding an alias or a forwarding object under the old name. An alias would leave two names for the same thing, and the point of this change is to end up with one readable name.

This means every caller has to change. That includes the about-screen test here, EbMedicalQueryTest, RequestLanguageTest, LanguageSwitchTest, MessageStoreTest, LoginSessionTest, SettingsTest, EbUserInfoVerifyFragmentTest and MpfNoteContactTest, probably plus others. I have to update both the object import and the member import of await. Any leftover reference will fail at compile time, so the build tells me if I've missed one. No test logic changes. A full run of the test suite, with every test behaving as it does today, is enough to confirm the rename is purely mechanical.